The click listeners on the play-mode buttons in the classify play screen have misleading names. "Stop" actually turns remix mode off and "Enable" turns it on, so the wiring is hard to read and easy to break. Name each listener, and its doc comment, after the mode it switches to. What the buttons do must stay exactly the same.

Today `remixButton` gets `ClassifyPlayStopListener`, which sets `fragment.remixMode = false` and calls `refreshPlayMode()`. `singleButton` gets `ClassifyPlayEnableListener`, which sets it to true. So pressing the remix button leaves remix mode, and pressing the single button enters it. That probably works because `refreshPlayMode` shows only the button for the current mode, but that still needs a look. The names "Stop" and "Enable" hide all of this, so I want names that say which mode each listener selects.

I rename the two classes and keep each button's effect. The button that sets false becomes the single-mode listener, and the one that sets true becomes the remix-mode listener. I also update the imports, constructor calls and doc comments. I do not swap which listener each button gets, because that would change behaviour. A test should check that tapping `remixButton` leaves `remixMode` false and tapping `singleButton` leaves it true, with `refreshPlayMode` called each time. Other fragments get similar renames of unclear listener names, so any remaining references to the old names need a search.